The feature-switch code reads remote config through one-letter aliases on GaeaConfigInterface: k() for the shared instance, and g() and h() for boolean lookups. Nobody can tell from a call site what these do without opening the config class, and keeping two names for the same lookup invites confusion. I want every switch, here and in other callers such as the battery-optimization check, to use the descriptive instance and boolean-value methods. The aliases should go away entirely. Every switch must keep reading the same key, module and default as today, with no change in behaviour.

Each method in FeatureSwitches fetches the config object through GaeaConfigInterface.k() and reads a flag through either g(module, key, default) or h(module, key, default, true). Looking at GaeaConfigInterface, k() simply returns getInstance(). g() and h() both return getBooleanValue(module, key, defaultValue). h() takes a cached argument and ignores it, as its own comment says: cached or fresh, both read the same. So the short names add no logic of their own. They are only a second, opaque vocabulary for methods the class already exposes, and that is the whole problem: a reader of applyDidAesCacheOpt or isUuZEnabled cannot tell what g or h means without opening the config class.

Since the aliases only delegate, I am removing them rather than documenting them better. Every call site moves to getInstance() and getBooleanValue(). The calls that used h() keep their trailing true and become four-argument getBooleanValue calls. That relies on a four-argument overload of getBooleanValue existing and treating the flag the same way h() did. The method just above the aliases probably is that overload, but I still need to confirm it before building. The alternative is dropping the true at those sites, which would be tidier. I am keeping the argument for now, so the replacement is mechanical and easy to review.

Two methods depend on evaluation order, and I am taking care not to disturb it. In applyMsgAggregation the enable3 key is read first and combined with || against the enable2 key, so enable2 is not read once enable3 is true, as the comment states. I keep the || and the operand order exactly as they are. In applySessionCategoryNew, Aliding accounts combine the v3 value with the aliding key using the non-short-circuit &. This means the aliding key is always read even when isNew is false. I leave that operator alone. Both comments stay accurate after the rename, and so do the ones on applyWeexBroadcastOpt and the isXxxEnabled getters that name their remote keys.

Because k(), g() and h() are being deleted from GaeaConfigInterface, every remaining caller has to move in the same change, or the build breaks. BatteryOptimizationHelper.isBatteryOptCheckEnabled is one such caller. Its fallback branch becomes getInstance().getBooleanValue("general", "battery_opt_check_enabled_android", true), while the ipc$dispatch branch and its unboxing stay as they are. I still need to search the whole project for other uses of .k(), .g( and .h( on GaeaConfigInterface, since any I miss will surface only as compile errors.

Nothing should change at runtime. Module values, key strings, defaults and the destinations all stay the same: ConfigSwitchApplier setters, PreferenceStore, PrefUtils, PrefManager and SessionFlagSetter. Only the methods that fetch the config value are renamed, and since the old names already forwarded to the new ones, the lookups that actually run are identical.

Tests should pin down that each switch still reads its exact module, key and default, and forwards the result to the same setter or preference key. For applyMsgAggregation, a test should check that the enable2 key is not read when enable3 is true, and that the result is true when only enable2 is. For applySessionCategoryNew with an Aliding account, a test should check that the aliding key is read even when the v3 key is false, and that the result is v3 AND aliding. For non-Aliding accounts, the result should follow v3 alone. A compile-level check that GaeaConfigInterface no longer exposes k, g or h also guards against the aliases creeping back.